Practice questions for a textbook unit don't give proper feedback yet. When a student answers, they should see right away whether the answer is correct. The chosen wrong option and the correct option should be marked. For a wrong answer, the correct letter should be stated. An explanation of the answer should be shown. Units with no practice questions should hide the practice entry instead of opening an empty screen. Students use the exercises to learn, and a bare right/wrong signal with no correction or reasoning teaches little.

In the reading screen, tapping tv_lianxi starts a practice activity. The test expects term and unit extras of 1 for the first term's first unit, which suggests 1-based numbering. The practice activity lists questions in rv_final. Each row shows the stem and lettered options as text, plus radio buttons such as item_practice_rb02 and item_practice_rb03. What I need to add is feedback after a pick. The chosen option gets "  ×" if it is wrong. The correct option gets "  √" whether or not the student was right. A result line then reads either "回答正确" or "回答错误，正确答案是：" followed by the letter, and the question's explanation comes after it. Each question's data probably needs an answer letter and an explanation field. The adapter has to rebind the row on selection, which is why the test re-fetches the child views after settling.

A Toast or dialog would be simpler, but it isn't visible per question and leaves nothing on screen to review. Rendering the feedback inside the row keeps it next to the question and survives scrolling. Rows should keep their selection state, so the stored answer belongs in the adapter's model and not only in the view. Before any pick, a row must show no marks and no result line. The test confirms this by checking the first row's plain option text.

For units without questions, ReadActivity should set tv_lianxi to GONE, the same way tv_jiangjie is hidden elsewhere. The test should pin down the extras that get passed and the exact marked option text. It should check that each row's text ends with the result and explanation, and that the second unit hides the practice entry. It also saves a screenshot for visual review.